PopQuestionExplainView overrides the popup lifecycle hooks under the opaque names F(), G() and I(). This makes it hard to tell which hook does what, and its log messages say onCreate, onDismiss and onShow. The overrides should carry the real lifecycle names so they match the popup library API the other popups use.

PopQuestionExplainView extends PartShadowPopupView. It overrides F() to call super, look up tv_explain and log "onCreate". It overrides G() to call super and log "onDismiss", and I() to call super and log "onShow". The one-letter names hide their purpose, and only the log strings hint at it. The sibling popups (PopAnswerSheet, PopOriginalText, PopSheetOriginalText, ShopCategoryFilterView) are moving to onCreate, onDismiss, onShow, dismiss and doAfterDismiss, along with XPopupUtils in place of e_2. So this class has to follow. Otherwise its @Override annotations stop matching a base class that exposes the readable names.

I rename the overrides to onCreate(), onDismiss() and onShow() and keep the bodies and super calls the same, so behaviour does not change. The mapping F→onCreate, G→onDismiss and I→onShow matches the log text here and the matching renames in the other popups. There is no need for an adapter or a wrapper, because this is only a rename. The check is that the class compiles against the library and that the three log lines still appear when the popup is created, shown and dismissed.